AudioUtils uses names that break Java conventions. The constructor parameter is called `Context`, which shadows the type name. The LayoutInflater field is called `Inflater`, in uppercase. This makes the class harder to read and easy to confuse with type names. I want these renamed to normal lowerCamelCase, matching the naming cleanup in the other utility classes, with no change in behaviour.

Right now the AudioUtils constructor takes a parameter named `Context`. It assigns that to the static field `context` and builds a LayoutInflater, which it stores in a field named `Inflater`. ShowAudiopopupWindow later uses that field to inflate a fresh popview. Both names look like type names, so a reader has to stop and work out whether `Context` means the class or the value. I'm renaming the parameter to `context` and the field to `inflater`, as I'm doing in ContactsDialogUtils and the other utilities.

Renaming the parameter to `context` means it now shadows the static field. A plain `context = context` would assign the parameter to itself and leave the static field unset. That would break StartAudiorecorder, which relies on that field for its toast. So the assignment has to go through `AudioUtils.context`. I'm not using `this.context`, because the field is static, and the class comment says each new instance replaces it.

After renaming, the constructor's `LayoutInflater.from(context)` reads the parameter rather than the static field. Both hold the same value at that point, so nothing changes. The `Inflater` field is private, so the rename only touches this class.

A test should check that constructing AudioUtils sets the static context, so that StartAudiorecorder's toast still works. It should also check that ShowAudiopopupWindow still inflates the audio popup layout.